The gaming screen still depends on three older helpers: one for window insets, one for deep-link navigation and one for the device locale. The rest of the app is moving to the shared core insets handling, the newer deep-link router and the locale utilities. The screen should use those too, so that the old helpers can be retired and gaming behaves like other screens. Its visible behaviour should stay the same: the app bar still gets the top inset, game content is fetched for the user's locale, and sharing still opens the right game.

Today `onViewCreated` pads the app bar with `InsetsHelper.applyTopInsets(root, appBarLayout)`. The gaming request gets its locale from `LocaleHelper.getLanguage()`. `shareGame` sends feeling games to `DeepLinkHelper.openFeelingSportGame(context, gameId, null)` and other games to `DeepLinkHelper.openGame(context, gameBaseUrl.orEmpty(), gameId)`. I am swapping each call for its counterpart in the shared code. The core `applyViewInsets` extension works on a `ViewGroup`, so I cast the binding root to `ViewGroup` and pass the app bar. The fragment layout root is probably a container, but a non-`ViewGroup` root would make the cast throw, so I will check the layout. The locale call becomes `LocaleUtils.getLocaleTag()`. A tag may be formatted differently from a bare language code, so I still need to confirm that `getGaming` accepts it.

Deep links go through `DeepLinkRouter`. Feeling games use `openFantasyDetails(context, gameId, null)` and the others use `openFastoryDetails(context, gameBaseUrl.orEmpty(), gameId.orEmpty())`. I am not sure what "Fastory" means, but it is the router's entry for base-URL games. It probably takes a non-null id, so a null `gameId` on that path becomes an empty string, just as the base URL already does. I update the KDoc to say so. On the feeling path `gameId` is still passed through as-is, and `gameBaseUrl` is still ignored there.

The fetch pipeline does not change. It still runs `subscribeOn` io and `observeOn` main, and it is disposed with the view model's `compositeDisposable`. A test should check three things. With `feeling` true, `shareGame` routes to the fantasy target with the given id and a null third argument. With `feeling` false and null arguments, both the base URL and the id arrive as empty strings. The gaming request is made with the value from `LocaleUtils.getLocaleTag()`.